After registering, new users should fill in basic profile data, then choose their skills, then pick interest works. Right now the basic-data screen jumps straight to interest works, so skill choice is skipped. The email field's clear button also does nothing. The flow should include the skills step, and the email field should clear like the other fields.

In submitInfo, WriteBaseDatasAC builds an Intent to ChooseInterestWorksAC. It takes the "userInfo" Bundle from the incoming intent, which already carries "account" and "pwd", and puts the profile fields into it. To add the skills step I only have to point that Intent at ChooseSkillsAC. The Bundle then travels on unchanged, and ChooseSkillsAC hands it forward to ChooseInterestWorksAC. I'd rather insert the step this way than have the interest screen call back for skills, because the single Bundle keeps working as the carrier. The class doc comment needs updating to describe the new chain. Elsewhere, the registration-finish handler is starting this screen with a fresh userInfo Bundle holding account and pwd, which matches the contract.

The clear buttons in onClick share one branch that blanks the EditText held in the view's tag. The email clear button has no case in that branch, so I add ac_wbd_email_clear_iv to it. That still needs its tag set to the email EditText, which I need to verify. A test should check that submitting starts ChooseSkillsAC with a Bundle holding account, pwd and name, and that tapping the email clear button empties the field.